Several Robolectric test classes each carry their own private copy of the same helpers: finding the next started activity, opening it, and binding RecyclerView rows. The copies drift and clutter each test. They should be written once and shared by all the test classes.

MedicineTest has a private next(Activity). It first checks the activity's shadow for the next started intent. If there is none, it falls back to the application's shadow, because activities started with NEW_TASK show up there. PersonCenterTest and BrokersTest have the same next plus a follow that asserts the component's class name and builds the activity with setup(). CircleTest and HospitalsTest each repeat a recursive RecyclerView finder and a loop that creates and binds a ViewHolder for every adapter item. StandIn is already the shared test server helper that every class starts in @BeforeClass, so I put next, follow and recyclerRows there as public statics.

The duplicate versions are identical, so behaviour should not change. MedicineTest then uses the static import of StandIn.next. I also need to drop imports that become unused, such as Activity and RuntimeEnvironment in BrokersTest, and check that nothing else in MedicineTest still depends on them. The existing tests are the check. They should still pass unchanged, which confirms the shared helpers behave like the private ones.